The camera screen's edge divider still takes its edge from the old divider-position enum. The rewritten drawer in the decorations package now takes the shared top/bottom/start/end side type. drawDivider should accept that side type and hand back the same modifier type the other screen helpers return, so callers can chain it.

Right now drawDivider in CameraScreen takes a DividerPosition, wraps the modifier with DrawModifierKt.drawBehind using a DividerDrawer, and returns a plain Modifier. The DividerDrawer has been rewritten to take an AlignmentSide. It maps Top and Bottom to horizontal lines inset by half the thickness. For Start and End it flips sides in RTL layouts. So the parameter type here has to become AlignmentSide, and the DividerPosition import goes. Other helpers, such as withSystemBarsPadding and the conditionalModifier wrapper, are used as R0.s_2. Returning that type keeps drawDivider usable in the same chains. I wrap the drawBehind result with R0.s_2.of rather than changing drawBehind itself.

The null check on the receiver stays, keeping the "$this$divider" message. Any callers still passing DividerPosition probably need updating, and that is worth a search. A test should check that each AlignmentSide lands on the right edge in both LTR and RTL. It should also check that a thickness of 0 still draws a hairline.